In the workbench, clicking a tree node after a status label leaves the old filter remembered, so the first click on that same label afterwards does not filter. Also, when a date has no published plan, a later search still lands on a node from the previous plan's tree. Both should start fresh.

When a node is clicked, the node handler sets the labels back to the normal background and calls showDetail with the filterStatus it worked out, logging "showDetail结束" afterwards. The "filterStatus" entry in the page cache stays as it was, though. The label click handler probably compares the cache with the clicked label and treats a match as "clear the filter". So after a node click, the first click on the same label reads as a toggle-off instead of a fresh filter. Since the labels are already reset visually, I'll remove "filterStatus" from the page cache just before showDetail so the cache matches what the user sees.

In the branch for a date with no published plan, we call orgTree.deleteAllNodes() and clear treeentryentity, but the "treenode" cache entry is left behind. The search probably walks that cache, so it can still focus a node from the old plan. Removing "treenode" there fixes it.

Tests should cover two cases. First: click label, click node, click label again, and expect the filtered tasks with the #e5e5e5 background. Second: search after an empty plan and expect no focus.